If the camera connection is stopped right after the device-start thread is created but before it begins running, the stop request is ignored. The thread then keeps polling forever. A stop issued at any point after construction should reliably end the thread, so connections tear down cleanly.

Right now `running` starts as false in `DeviceStartThread`, and `run()` sets it to true just before entering the `while (running)` loop. That creates a window between construction and the start of `run()`. If the owner calls whatever stop routine clears `running` during that window (probably a stop method that also works with `lock`; I still need to confirm it), `run()` then overwrites the flag back to true. The loop keeps waiting on `camera.getSID()` with nobody left to end it.

The simplest fix is to initialise `running` to true at the field and drop the assignment in `run()`. That way a stop request that arrives first wins. The early returns for a null `camera` or `avChannel` keep ending the thread at once, so I only reword that comment. I should also check whether the flag needs to be volatile or guarded by `lock` for cross-thread visibility. A test should construct the thread, stop it before calling `start()`, and assert that it terminates promptly.